The collage fragments each use their own small helper classes (gesture listener, popup button listeners, posted layout runnables), but several fragments use the same names for them. In one package these names clash, so the project does not build cleanly or a fragment may bind to the wrong helper. Each fragment should reference its own helpers unambiguously, with no change in behaviour.

In this fragment, initGd builds the GestureDetector with a PopupGestureListener, the popup wires EditPhotoClickListener and GalleryClickListener to its buttons, and the grid setup posts a GridLayoutRunnable so that setGridPadding runs after the relayout. The other collage fragments, such as FragmentCollageFourtySix, FragmentCollageSeventeen, FragmentCollageTwelve and FragmentCollageTwentyTwo, use the same simple names and each pass their own fragment as this. These helpers are probably top-level classes in a shared package, so identical names collide. One shared class will not work, because each helper is bound to one specific fragment type and calls back into it.

I will give each helper a numbered name that is unique across the package and point this fragment at its own copies. The helper bodies stay the same, so behaviour does not change. Moving them into nested classes would also avoid the clash, but it would mean restructuring many files instead of renaming. DismissClickListener keeps its name here. I still need to check that no other fragment declares that name. The helper definitions themselves must be renamed to match. A build of the whole package should then succeed. A quick manual check should confirm three things in this fragment: a tap still opens the popup, the edit and gallery buttons still work, and the dividers are placed after layout.